The environment-switch screen no longer builds against the current base library and layouts, and several sibling screens (account cancellation, dark-mode settings, personal info) have the same problem. They refer to title-bar views, binding ids, config-holder members and DataStore, toast and session-clearing helpers by names that no longer match what the shared code and layout files provide. The screens should compile again and behave as before: switching between beta and product still stores the choice, shows the restart notice and closes the app after the delay.

Right now the environment fragment sets its title through titleTitleTv. On a radio change it signs off analytics, calls ConstantObj.clear(), resets RetrofitManager, and reads the current environment through ConfigManager.HOLDER.instance. If the picked environment differs from the current one, it launches a DataStoreUtils.saveValue write for "appEnv". It then shows a toast through ToastUtils.show and schedules the shutdown on the radio group after the delay. The theme and view-model code use binding.envText, betaButton and productButton. The other fragments have the same kind of mismatch: contextOrThrow, statusViewOwner, bnd, titleMoreTv, and ConstantObj getters without a "get" prefix. The fix is the same there too.

The probable cause is that the fragments were written against names that differ from those the base class, the shared utilities and the generated view bindings expose. Each call site needs to point at the name that actually exists. For this screen that means titleBar_title_tv, HOLDER.config, DataStoreUtils.putData, ToastUtils.showToast, and the binding ids tvEnvShow, rbBeta and rbProduct. I want to change the call sites, not add alias members to the base library. Aliases would leave two spellings of the same thing in the shared code, and these fragments are the only ones drifting.

The one rename that is not purely cosmetic is the session clear. The old clear() becomes clearWithNotFirstLogin(). From its name, it probably wipes the stored session while keeping the app from treating the next launch as a first login. I still need to read its body to confirm what it keeps and what it drops before a restart. Everything else keeps its behaviour. The save still runs only when the pick differs from the current environment. The write is still launched on lifecycleScope without being awaited, so only the 1000 ms delay orders it before the process ends. The delayed close still fires even when nothing was saved. Theme colouring is still skipped when the fragment has no context. I'm not changing any of that ordering here.

Beyond these fragments, I should check the other screens that touch the title bar and ConstantObj for the same stale names. A compile of the module is the main check. A useful instrumented test would select rbBeta while on product and assert that "appEnv" holds the BETA configType once the delay has passed. It should also assert that selecting the current environment writes nothing, and that tvEnvShow shows the environment name and base URL.